When a permission has never been asked for, the system gives no rationale, and our permission check treats it as fine without ever showing the system prompt. Adding an emergency contact therefore never asks for contacts access on first use. The prompt should appear, and the add flow should continue once the user answers.

Today `checkPermissions` in `BaseLifeCycleActivity` sorts each ungranted permission by `shouldShowRequestPermissionRationale`. Permissions with a rationale get a notice dialog, and its dismiss requests only `askPermissionList`. Permissions without a rationale land in `deniedPermissionList`, and the branch that checks that list is empty, so the method returns true. On first use there is never a rationale, so READ_CONTACTS is silently skipped and callers carry on as if granted. The fix is to store the callback, request `deniedPermissionList` directly and return false. When a notice dialog is shown, its dismiss should request both lists together, so mixed sets don't drop anything. The doc comment and the inline comment then need rewording to match.

A "don't ask again" denial also reports no rationale. Requesting it anyway should just return a denial through the callback, which is probably better than assuming success. The caller contract shifts: false now also means "wait for the callback" on first use. In the emergency-call test, clicking add must issue a request for exactly READ_CONTACTS. After a denied result is fed back, the EmergencyCallAdd dialog should still open. Other callers of `checkPermissions` still need a look to confirm they handle the false return.